The toolbar's item labels come out the wrong size. When the text size is set in the layout attributes, the items render much larger than specified, and the default with no attribute does not match the intended 16sp on high-density screens. Also, when the grid reuses item views, a label hidden because it was empty sometimes stays hidden after it is given real text. Labels should render at the declared size and reappear whenever they have text.

In the constructor, `textSize` comes from `a.getDimension(1, 16)`. `getDimension` already returns pixels, but the fallback of 16 is a raw pixel count, not 16sp. The adapter then passes that pixel value to `setTextSize(float)`, which treats its argument as sp. So a declared size gets scaled by density a second time and comes out too big. The fix is to keep pixels the whole way through. I'll turn the default into pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, displayMetrics)` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. Another option is converting pixels back to sp before the call, but that adds a round trip through font scale and density and can lose precision. Staying in px is simpler. I need to add the `android.util.TypedValue` import.

The visibility bug comes from view recycling. The empty-text branch sets the label to `View.GONE`, but the non-empty branch never sets it back, so a recycled view keeps the old GONE state. I'll set `View.VISIBLE` in the else branch before the background logic runs. Tests should check that the rendered pixel size matches the declared dimension, both explicit and default, on a density other than 1. They should also check that an item which was empty and is then rebound with text is visible.